The player now counts as an entity in the world's entity map, but the module tests still expect that map to be empty until freecam or the fake player adds an entity. So the freecam and fake-player tests fail or read the wrong entity. They should look for the added copy beside the player, and after freecam is turned off they should check that only the player remains.

The freecam test asserts that, once the module is on, the entity map holds exactly one entity. It takes that entity's id from the first key, and after the module is off it expects the map to be empty. The fake-player test also grabs the first value and casts it to InterpolatedPlayer. Both tests assume the world holds nothing but the module's copy. With the player now registered in the world's entities, that no longer holds: the count is 2, and the "first" entry could be the player. That depends on the map's order, which I should not rely on.

So I pick the copy by identity, filtering out the entry that is the player rather than trusting order or id values. For freecam the test still checks that the copy's id is at most 0 and that its posX matches the player's. After the module is off, the map's values should equal a list holding only the player. That check also confirms freecam does not remove the real player. These tests should pin down that freecam adds exactly one extra entity and removes only that entity.